The sticker setting screen's view binding looks up its sticker list and toolbar by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The bindings should refer to the named ids in the app's R class so they stay correct across resource changes.

Right now the UserStickerSettingActivity binding calls Utils.findRequiredView with the raw integers 2131689835 for stickerListView and 2131689617 for toolbar. The first is cast to DragSortListView. The same numbers appear in the list screen's binding, so those views are shared by id, not by name. A literal like that is only right for one particular generated R. If the resources shift, findRequiredView either fails or returns the wrong view, and the DragSortListView cast can throw. I'll import com.soltalio.R and use R.id.sticker_list and R.id.toolbar, which keeps each binding tied to the layout's actual names. The casts, the error strings and reset stay as they are.

The list activity and the delete dialog fragment's click bindings have the same problem. They need the same treatment for container_loading, btn_delete_ok and btn_delete_cancel. Other binding classes probably hold literals too and still need a look. I should also confirm that those ids really exist in the layouts. A test should inflate the setting screen and check that both fields bind without a cast failure and are null after unbind.